The radio group binder reads the group, its first-change listener and each option's checked state through unclear names (yoHeFormRadioGroup, d_2, a(), z). The binding and widget classes now expose readable names, so the binder should use them, keeping the same behaviour and staying readable.

Today RadioGroupBinder gets its CompoundFrameLayoutRadioGroup from binding.yoHeFormRadioGroup and registers a first-change listener by implementing the interface d_2 and its method a(). Inside, it loops over options and calls onGroupChangeListener.run() for each option whose layout.z is true. None of these names says what it means, and z in particular only makes sense once you know it is the checked flag. RadioOption's layout is a RadioFrameLayout that already exposes isChecked, which it uses itself, so reading layout.isChecked keeps the meaning.

I am only swapping names: binding.radioGroup, CompoundFrameLayoutRadioGroup.OnCheckedChangeListener with onCheckedChanged(), and layout.isChecked. The loop and its condition stay as they are; whether it should run once per checked option is a separate question. Probably the layout's view id changes to match radioGroup, which I need to check, along with any other implementers of the old interface. A test should check that checking an option still triggers onGroupChangeListener.